The two `newInstance` factories in `SubChapterFragment` take arguments named `param1` and `param2`, and their Javadoc repeats those names. That looks like leftover template code. A caller can't tell which string is the parent chapter and which list holds the target paths without reading the body. The parameters and their docs should say what they mean, and behaviour should not change. This is part of a wider naming cleanup across the project's fragments, adapters and helpers.

Both factories build a Bundle. The one-argument version stores only the parent chapter under `ROOT_LAYER` and leaves `FROM_KEYWORD` absent, so it runs in manual mode. The recommendation version also stores `KEYWORD`, sets `FROM_KEYWORD` to true, and copies the path list into a new ArrayList under `TARGET_LAYER`. Each parameter goes to exactly one key, so I can take the names from those keys: `rootLayer` for the parent chapter and `targetLayers` for the list of paths. I'm not changing the signatures or the key constants. Java callers bind by position, so every call site keeps compiling and nothing else has to change for this file. Renaming only the Javadoc would be cheaper, but it would leave the signatures unclear in IDE hints.

The inline comment about copying into an ArrayList mentions `param2` by name. It has to be updated too, or it points at a name that no longer exists. That comment also explains why the defensive copy stays: the Bundle holds its own ArrayList, so later changes to the caller's list don't reach the fragment. There's no logic change, so there's nothing new to test. Any existing test that checks the Bundle contents for both modes should still pass unchanged. The same cleanup is going into other classes, such as `SearchResultFragment`, and I'm keeping the naming style consistent with those.